The template quick-card flow and the receipt-scan flow no longer fit the types the rest of the app now uses. The home screen passes an untyped report state, and scanning is driven from the split-transaction screen's view model. Both flows should work again without changing their behaviour.

Right now showTransactionDialog expects a ContentSource<BudgetReport> and reads the account map through contentSource.value.accounts.byId. But the caller now holds a plain ContentSource: the home template card row reads reportState.value and casts it to BudgetReport before passing the same state on. The other handlers also treat ContentSource as an untyped holder. So the parameter should become plain ContentSource, and the function should cast the value to BudgetReport itself. The report now keeps its account map under lookups.accounts, so the lookup moves there. A wrong value would fail that cast loudly. That seems acceptable, because this state only ever holds a report.

The rest of the function stays the same. The transaction is still created before the snackbar, so undo removes exactly that one. An account missing from the map still falls back to settings.currency. A test should check that tapping a template posts it in the account's currency, that an unknown account id falls back to the app-wide currency, and that undo deletes only that transaction.

scanReceipt should take TransactionSplitViewModel instead of TransactionEditorViewModel. I still need to confirm that every call in its body exists on the split view model.